In the environment switcher fragment, the adapter delegate class from the adapterdelegates4 DSL is imported under an alias instead of its real name. Readers can't tell which library type is in use, and search by class name misses it. Refer to it by its actual name.

At the top of the file, DslViewBindingListAdapterDelegate is imported as ListDelegateImpl. That alias is then used when the delegate array is built for binding.list.trimRecycledPools, together with ShimmerIconTitleInflater, PrimaryButtonPredicate and ShimmerIconTitleDelegate. The alias hides the fact that this is the library's view-binding list delegate. It also breaks grep and "find usages" by name. The "Impl" suffix suggests a local implementation that doesn't exist.

I'm dropping the alias and using the plain name, not renaming to some other alias, because nothing in this file clashes with the real name. The fix has two parts. First, import the class under its own name. Second, rename the constructor call. I should check whether ListDelegateImpl is used anywhere else in this file, because each use needs the same rename. Behaviour doesn't change, so compiling the file is enough to confirm the fix, and no new test is needed.